The blood-pressure line chart (BpLineChart) no longer compiles against the current shared chart base class and DisplayUtils. The base class has renamed several of its properties, the pixel-conversion helpers no longer return Float, and the axis text size and gap constants are no longer Float either. Sibling charts such as HbpPeriodsStatisticsChart are already being moved to the new names. BpLineChart needs the same treatment, so the module builds again. The chart should keep its current look: five X-axis entries, the same stroke widths, corner radius, dot size, label sizing and rounded area bounds.

BpLineChart sets its maximum X count through the inherited xMaxCount in its init block. It feeds the results of DisplayUtils.dp2px and dp2pxWithContext straight into Float slots: the corner radius, the awake and grid paint stroke widths, the Y marker space, the drawCircle radius, and the right edge of the rounded rects in the drawRoundRect and addRoundRect calls. getAxisYMaximumWidth passes AXIS_TEXT_SIZE to labelPaint.setTextSize and returns -AXIS_GAP as a Float. All of this assumed those helpers and constants were Float.

That assumption no longer holds. The base chart now calls the X-count property axisXMaximumNum. The sibling chart's move to yLabels, xLabels, touchEnabled and showXGrid shows the same renaming pass. The conversion helpers now return something other than Float, probably Int, and AXIS_TEXT_SIZE and AXIS_GAP are also no longer Float. The sibling chart now writes AXIS_TEXT_SIZE.toFloat() for its label paint, which confirms this for the text size. Every Float-typed use in this file is now a type error.

I'll keep the changes small and local. I'll switch the init assignment to axisXMaximumNum = 5 and add an explicit .toFloat() at each use site: the cornerRadius initializer, each strokeWidth, getYMarkerSpace, the circle radius, the three right-edge subtractions, and the text size and gap in getAxisYMaximumWidth. I could add Float-returning wrappers or local Float copies of the constants instead. But that would fork the shared helpers just for this chart, and inline conversion matches what the sibling chart already does. For the gap I want -(AXIS_GAP.toFloat()). Kotlin binds the call before unary minus, so writing -AXIS_GAP.toFloat() already means that.

The edge case I care about is precision. If the helpers now round to whole pixels, tiny values may change what gets drawn. The 0.25dp inset from contentRect.right could become zero or a full pixel. The 0.5dp grid dash stroke could collapse to zero, which Android draws as a hairline, or grow to a pixel. The 1.5dp single-point dot radius could also shift. I still need to check how the helpers round, probably at the DisplayUtils definition. That tells me whether these insets still keep the rounded area from clipping at the right edge on low-density screens. Adding .toFloat() doesn't cause any rounding itself; it only carries forward whatever the helper returns.

Nothing else in this file should need to change for the build, though I'll search BpLineChart for any other inherited names the base class renamed. Other charts extending the same base probably need the same pass if they use xMaxCount, dp2px results as floats, or the axis constants. Because getAxisYMaximumWidth returns a negative gap, the Y-axis space calculation in the base class deserves a quick look under its new types.

For verification, the module has to compile first. After that, a rendering check should confirm that the X axis still caps at five entries. It should also check the awake line, the grid dashes, the single-point dot and the rounded area fill, including the area's right edge against contentRect.right. A screenshot comparison at a couple of densities would catch any size changes from integer pixel conversion.